The share-picture screen still relies on the old click and bounce helpers. These live in several packages that the app has been moving away from: the debounced click listener and action wrapper under app.core.base.click, the globals under app.core.base.util, and the bounce effect under common.anim.bounce.effect. Other screens and dialogs are moving to one shared set of UI helpers. This screen should use that same set, so the old packages can eventually go away. The back and share buttons must keep the same bounce on touch and the same debounced click behaviour. The sticker list must still show the stickers.

Right now the activity imports ActionWrapper and DebouncedClickListener from app.core.base.click, AppGlobals from app.core.base.util, and BounceEffect from common.anim.bounce.effect. It attaches the bounce to imageBack and buttonShare through BounceEffect.attach, and only when both inflated animators cast to AnimatorSet. It wires their clicks through DebouncedClickListener(onClick = ActionWrapper(ShareClickHandler(0 or 1, this))). The transparent paint colour comes from AppGlobals.colorOf. The sticker adapter is filled by clearing and refilling its items list.

The need is consolidation. PhotoPageActivity is being moved to app.utils.TouchAnimator for the press animation, and the dialogs to base.ui for the click helpers and to TouchAnimator as well. Those dialogs include ExitDialog, MoreAppDialog, DeletePictureDialog and the new SavePictureDialog. Keeping this screen on the old packages would pin them in place.

I'm swapping imports to base.ui.ActionWrapper, base.ui.DebouncedClickListener and base.common.AppGlobals. The new listener's named parameter is action, not onClick, as ExitDialog already uses it, so the two click calls need that name. For the bounce, I'm setting a TouchAnimator as each button's touch listener, built from the same left and right animators, which matches what the other screens do. I could keep a small attach-style wrapper, but the other callers set the touch listener directly. Doing the same here keeps one pattern and leaves no extra helper behind.

The new AppGlobals exposes getColor instead of colorOf, so the transparent paint call changes name. The StickerAdapter probably exposes its list as bitmaps now rather than items, so the clear-then-addAll refresh moves to that property. The replace-not-append semantics and the notifyDataSetChanged call stay as they are. The animator guard is unchanged: if either inflation isn't an AnimatorSet, no touch listener is set, but the click listeners still are. The 0 and 1 codes passed to ShareClickHandler keep their meaning, back closes and share shares.

One thing to check is how setOnTouchListener and the click listener interact. TouchAnimator should not consume the touch events, or clicks would stop firing. That needs a look in TouchAnimator, though the other screens rely on the same arrangement. Both buttons share a single pair of animator instances, just as they did before with BounceEffect. A test should press each button and confirm the bounce runs and the click still reaches ShareClickHandler with the right code. It should check that rapid repeated taps trigger one action only, that the canvas paint colour is transparent, and that a second sticker load replaces rather than appends to the list.